RKPreferenceManager sits in com.ixmevel.callevel.preference, outside the com.ixmevel.callevel.pro namespace that the rest of this wear app uses. It should be under the pro package so the app's code is organized consistently. Every class that uses it must keep compiling and behaving the same.

This file is part of the tracking code. It imports RKPreferenceManager from com.ixmevel.callevel.preference, while every neighbouring import comes from com.ixmevel.callevel.pro (beans, data.database, network.networkTasks, services, tracking). The preference class is the one outlier. The goal is for it to live at com.ixmevel.callevel.pro.preference, so each caller's import has to point there. Otherwise the file won't resolve the class once it moves.

This is a package move only. Nothing about how preferences are read or written should change, so in this file I only touch the import line. Many other classes use the same import, including settings, network tasks, logout, permissions, trip summary and auth helpers, and each needs the same one-line edit. I'll search the project for any remaining references to the old package, including manifests, reflection or string-based lookups, to make sure none are missed. A clean compile is the real check here. Existing tests that touch preferences should still pass without changes.